When the server gives an empty or unreadable reply, the order details screen crashes on the order status load and on the hardware confirmation submit. It should treat such a reply as a failure: tell the user the submit failed and keep the screen open, not crash.

In OrderDetailsActivity, two background calls use what HttpManager.getInstanc().getResultObject returns without a null check. The order status load calls statusResult.getCode() directly. The submit path chains .getCode() onto the call. An empty body probably makes getResultObject return null, so each of these throws a NullPointerException. That exception is not a JSONException, so the surrounding catch does not handle it. The status load already has an else branch, and a null result should fall into it. For the submit, I keep the ResultObject in a local variable and take the code only if it is non-null. Otherwise resultCode is null, and the existing non-"0" handling in the posted Runnable still needs a check to confirm it shows the failure.

The same pattern appears in PoiSearchListAdapter and ProductListActivity, so I guard those the same way. I guard at each call site rather than change getResultObject, because other callers may depend on its current behaviour. A test should serve an empty "Order/device_confirm" reply, click the first key, and expect the 提交失败 toast while the activity stays open.